The player interface wz0 offers only its short names for reading the position and seeking. The media load retry code reads the current position and seeks with a three-argument form, so it cannot be built against this interface. Both calls need to work and reach the real player.

Right now wz0 extends Media3's Player and gives the player files short names. x stands for isPlaying, k for the current position, and H seeks by calling seekTo(positionMs). The retry path in MediaLoadCoroutine calls currentPosition() and a seekTo that takes a position, an unset time and a repeat flag. Neither exists on wz0, so that code has nothing to bind to. I'll add both as default methods. currentPosition() returns getCurrentPosition(). The three-argument seekTo ignores its last two arguments and calls seekTo(positionMs), because those arguments only carry the call's defaults. Keeping them as defaults on the interface means the proxy from wrap forwards them to the real ExoPlayer like every other call, and wrap itself needs no change.

The header comment should list the new names. The other pieces the retry needs, EventSettings.pending and the StateEffect constructor, are being added alongside. A test should check that currentPosition matches getCurrentPosition, and that the three-argument seekTo lands on the same position as H, whatever values the unset time and repeat flag have.